The order offer screens send the wrong session values to the server. Every offer request (exporting, searching, batch-adding to the cart, placing an order) passes the session's page URL where the API expects the logged-in user's token. The offer search also reports the user's phone number as the DeviceID. As a result, the backend cannot identify the session or the device correctly, so these calls can fail or return the wrong data. Offer requests should carry the login token and the real device identifier, consistent with the other order, package, logistics and agent screens.

In OrderOfferPresenter, each call into apiService (exportOfferOrder, searchOfferOrders, batchAddCar and placeOfferOrder) takes AppSession.getSession().getPageUrl() as its first argument. loadOffers also sets the "DeviceID" entry in its params map from getPhone(). The first argument is probably the per-request token the API uses to authenticate the user, and a page URL is not that. A phone number is not a device identifier either. So the problem is not how the requests are built. The wrong session accessor is being read in each spot.

The fix is to read getLoginToken() for the first argument and getDeviceId() for DeviceID. The rest of each call stays as it is: the params keys, putCommonParams, executeRequestQuiet and the consumers. I am keeping the token as an explicit per-call argument, not moving it into putCommonParams or a shared helper, because every apiService method here already takes it as its own parameter. A narrow swap keeps the behaviour easy to compare with the presenters for orders, packages, logistics, agents and login, which need the same substitution so that no screen keeps sending the page URL. Those presenters have comments that describe Token as the page URL and DeviceID as the phone. Those comments should be updated so they no longer describe the old values.

I still need to confirm that AppSession exposes getLoginToken() and getDeviceId(), and what they return before login. registerDeviceOrder in the login flow may run before a token exists, so an empty or null token should still give a request the server handles. A test should stub the session and check that each offer call receives the login token as its first argument. It should also check that searchOfferOrders' params carry the device id, not the phone, under "DeviceID".